Tapping a book on the shelf does nothing today. The tap marks the book as no longer updated, but the reader never opens. A tap should open that book in the reader, so users can resume reading or listening where they left off.

In GuGuBookShelfView's item click handler, the book's updated flag is cleared through DataSupport.update and book.setUpdated(false). After that the method ends. The call that would start the reader and the import of GuGuBookReadActivity are both commented out, marked "STAGED(start)". That is probably because the reader activity was not ready to be referenced yet. Now that GuGuBookReadActivity exists, I restore the import and call GuGuBookReadActivity.start(activity, book.getContentID(), book.isListenLastTime(), book.getBookSource()). I keep the existing start helper rather than building an Intent by hand here, so the extras' keys stay defined in one place.

The updated-flag bookkeeping stays before the launch. A test should show the shelf with two saved books, newest first, then tap the first item. It should check that the next started activity is GuGuBookReadActivity and that its "contentID" extra matches the tapped book. The extra name "contentID" needs checking against the reader.